PairVideoPreviewActivity's message handler field is named handler37, which says nothing about what it is. It should become plain handler, with PairVideoPreviewHandler and its Javadoc following, so the preview screen's messaging code reads clearly and matches the naming used by other activities.

PairVideoPreviewHandler is a Handler.Callback that holds the activity. In handleMessage it reads a.handler37 into a local Handler and then branches on msg.what; the 1002 case, for example, either stops a finished PTZ move or continues it with the command in obj. The name handler37 is unclear and tells a reader nothing. Other activities, such as AddDeviceGetWifiListActivity, already expose a field simply named handler, so I am renaming the field in PairVideoPreviewActivity to handler and updating both the Javadoc text and the local read here. I am not adding a getter. Direct field access is what this callback already uses.

Behaviour stays the same. It is the same Handler object, and every branch still returns false, so Looper dispatch carries on to the Handler's own handleMessage. The rename only compiles if every other reference to handler37 in the project is updated too, so I will search for it. A quick check should confirm that preview messages such as 1002 still reach this callback and end preset editing.